The generated data-binding classes, including IncludeLoadingInsideViewBinding and its sibling layout bindings, call the ViewDataBinding base constructor and its static bind helper in a form the library does not seem to accept. They need to build and bind views against the real ViewDataBinding API.

Right now the IncludeLoadingInsideViewBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component), a helper whose name is unclear. As far as I can tell, the data-binding library's protected constructor takes the component, then the root, then the local field count. Its static helper is bind(component, view, layoutId). So these calls probably don't line up with the base class. The fix is to reorder the super arguments and switch to ViewDataBinding.bind with the arguments in that order.

I could add an i method or a matching constructor overload as a shim. I'd rather not, because every generated binding should target the library's own API. The local field count stays 0, since these layouts observe nothing. The same edit has to go into every binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. A test should check that the project compiles and that bind() on a view inflated from include_loading_inside_view returns an IncludeLoadingInsideViewBinding with ivLoading and loadingView filled in.